The license-plate remote data source still returns and builds its result with the opaque v_2 and m_2 types rather than RxJava's Single. Callers and the VehicleLookup interface, which is moving to Single, cannot work with it cleanly, and the odd names hide what the code does. The lookup should expose a standard RxJava 3 Single built from the coroutine call. Its behaviour should stay the same.

Right now findVehiclesByPlate logs the plate verbosely, then returns m_2.b(coroutineDispatchers.io) { ... }. That block calls api.getMotorbikeVehiclesByRegistrationNumber and maps each result through MotorbikeVehicleMapper into a Vehicle. The return type is v_2<List<VehicleModel>>. It is unclear what v_2 and m_2 are meant to be, but they are probably used like a Single and a coroutine-to-Single bridge. The VehicleLookup interface is moving to Single, so this override has to follow or it will not compile.

I'll import io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle. I'll change the return type and replace m_2.b with rxSingle on the same io dispatcher. The mapping body, the logging and the dispatcher stay untouched. I'm not adding my own bridge because rxSingle is the standard one and most of the sibling data sources use it too. The project needs the kotlinx-coroutines-rx3 dependency, which still needs a look. A test should check that the Single emits the mapped vehicles, and that an API failure still reaches the subscriber as an error.